In SaveMailingAddressViewModel, the address-validation and address-update requests subscribe to Rx streams, but nothing tracks those subscriptions. If the screen goes away mid-request, they keep running and still write to the LiveData. They should be cleaned up with the ViewModel, like other tracked work.

Both request paths wrap a Single in applySchedulers and call subscribe with a success Consumer and an error Consumer. The first handles the validated list and posts to validateConsumerAddressUpdateResponse. The second handles the update result and posts to consumerAddressUpdateResponse. The Disposable that subscribe returns is thrown away, so clearing the ViewModel does not stop these calls. They can outlive the screen and keep references to it alive.

The ViewModel probably already inherits registerDisposable from its base class. That helper likely disposes everything it has collected when the ViewModel is cleared. Wrapping each subscribe call in it fixes the problem without adding a CompositeDisposable or an onCleared override here. The success and error handling stay exactly the same. I should check that the base class really disposes registered items on clear. A test should start each request, clear the ViewModel before the Single emits, and assert that neither LiveData receives a value.